In the cart list, tapping a row's plus or minus quantity button just after the cart data refreshes can crash the app. The buttons should ignore taps that land before the list has laid out again, so quick taps during updates never take the screen down.

The plus and minus listeners in CartListAdapter read holder.getAdapterPosition() when the click happens. That is right, because it follows row moves since binding. They then pass it straight to cplModel.get. Between a data refresh and the next layout pass, RecyclerView reports NO_POSITION (-1) for the holder. The get call then throws, so a tap in that window crashes the app. The fix is an early return in both listeners when the position is NO_POSITION. I am not reverting to the bind-time position, because that would bring back stale-row bugs after moves.

The limit checks that follow, 50 at the top and 1 at the bottom, stay the same. The delete path and other adapters probably read the position the same way and still need a look. A test should tap plus or minus on a holder whose adapter position is NO_POSITION and assert that nothing happens: no exception and no change to the quantity.